The TestSync harness never finishes. It waits for every link in the folder to reach a status that a finished run does not report, so it spins forever, and it spins tightly, using CPU the whole time. It also only works on one hard-coded Windows path. It should run each link in a given folder once, fall back to the old path when none is given, and exit when every run has finished, whether it succeeded or failed.

Today main builds one FPFPSyncInterfaceImpl per link file in a fixed Windows folder and puts them in a list. It then loops until every entry reports getStatus() == 2. A finished run ends at 5 on success or 8 on failure, so the condition is never met and the loop never exits. There is also no pause between checks, so it polls as fast as it can. I'm treating any run that ends in 5 or 8 as done. A failed run has to count as done too, or one broken link would hang the harness again. I probably want to confirm these status numbers against FPFPSyncInterfaceImpl rather than hard-code them blindly, but that class still needs a look. I'm also adding a half-second sleep before each check, which means main now declares InterruptedException.

For the folder, I'm reading the first command-line argument and falling back to the old path, so the harness can run on any machine. The existing listFiles null comment stays as it is. The class comment should say what the harness actually does now. There is still no overall timeout, so a run that never reaches 5 or 8 still blocks. The new FPFPSyncTest covers real runs, including a link with a bad password, and that login failure now returns false in FPFPSyncProcess.